The ad test for the image viewer only checks that a scheduled task hands back a non-null view. It never opens the viewer, so it says nothing about whether a banner really shows up there. We want the test to launch the viewer on a folder and confirm that the banner area at the bottom of the screen is visible and holds exactly one ad. That way a broken viewer layout or missing ad wiring fails the build.

Right now theViewerGetsABannerView asks TaskManager for request 5000 with a TaskSchedulerTest.Answer callback. After idling it casts answer.task to ViewTask and asserts getView() isn't null. That checks the task machinery, not what the user sees. It also ties this test to the internals of TaskSchedulerTest, because it needs Answer and its fields to be public. The need is a test at the level of the screen. It should build ViewerActivity with Robolectric and look at the container the layout keeps for the ad, id_viewer_ad_container.

I'll give the activity an Intent with a "folder" extra. It points at the application's files directory from RuntimeEnvironment, which exists in the test sandbox, so the viewer probably has something real to open. After setup() I call idle() so the banner request can finish. Then I find the container as a ViewGroup and assert two things: that it is View.VISIBLE, and that it has exactly one child. Counting children also catches a banner added twice, which a non-null check would miss. I'll rename the test to theViewerShowsABannerAtItsFoot so the name matches the new check.

Once this test no longer uses Answer, the imports of Answer, ViewTask and assertNotNull can go, and ViewGroup and RuntimeEnvironment come in. Answer and its task and done fields can then drop back to package-private inside TaskSchedulerTest. It still needs a look whether anything else in the project relies on them being public.